WeChat login, bind and unbind requests send the values in the wrong fields. "weixin" goes out as a login type and "android" as the platform, which no longer matches what the request models and backend expect. Sign-in and account linking through WeChat should carry the correct fields.

Right now the WeChat login path builds a ThirdPartyLoginRequest with setLoginType("weixin") and setPlatform("android"). The unbind and bind paths build an OAuthLoginRequest with setLoginType("weixin"). The request models are being reshaped in other files. In the new shape, "platform" means the third-party provider and a separate app-type field carries the client OS. So "weixin" has to move into the platform field, and "android" needs a field of its own. I'm changing the call sites to match rather than keeping a compatibility alias on the builders. An alias would leave two meanings for "platform" and invite the same mix-up again.

The code and appId stay set exactly as before on login and bind. On unbind only the platform is set. One thing needs a look: the comment in the bind path says no platform is set there. With "weixin" now set as the platform, that comment reads as contradictory.

Tests should check the built requests. Login should carry platform "weixin", app type "android", and the code and appId. Bind should carry platform "weixin" with the appId and code. Unbind should carry platform "weixin".